Code in the app refers to the refund part-seat selection screen's views by screen-prefixed names: the confirm button, individual info view, seat map list and "seat to refund" label. The binding for that screen only offers the short names (confirmButton, individualInfoView, seatMapList, seatToRefundLabel), so those references don't resolve. Both naming styles should work and point at the same views.

FragmentRefundPartSeatSelectBinding takes confirmButton, individualInfoView, seatMapList and seatToRefundLabel in its private constructor and stores them as public final fields. Callers probably expect screen-prefixed names, matching how several other bindings are getting prefixed aliases, such as FragmentUserInfoBinding and FragmentUnreachMailBinding. I'll add four @NonNull public final fields: refundPartSeatSelectConfirmButton, refundPartSeatSelectIndividualInfoView, refundPartSeatSelectSeatMapList and refundPartSeatSelectSeatToRefundLabel. The constructor assigns each one from the existing field after that field is set.

This screen needs no new view lookup, unlike the dashboard information binding that gained a separate more-button. So I can leave the constructor signature and bind logic as they are and avoid touching the callers. The aliases are plain references, so they can never diverge from the originals, and they carry @NonNull because the originals are non-null. A test should inflate or bind the layout and check that each prefixed field is the same instance as its short-named counterpart. Other files may still use either naming style, and that is worth a quick look.